Each generated persistent class (the rule status, job status, job audit, job lock, internal job and the primary and secondary status classes) has its own private helper for comparing fields that may be null. The helpers differ only in name: same, eq, propEquals, fieldEquals. This copy-paste makes the equals methods harder to read and keep consistent. The null-tolerant field comparison should come from one place in the project's shared utilities. Equality behaviour must stay exactly as it is today.

In SGRuleStatus_, equals casts the other object and then compares ten properties with a private static helper called same. Those properties run from jobId, ruleId and ruleName through the error messages, name and status to the creation and last-modified times. The helper returns b == null when a is null and a.equals(b) otherwise. JobAudit_, InternalJob_, PrimaryJobStatus_, JobLock_, SecondaryJobStatus_ and SGJobStatus_ each have the same body under a different name. Nothing is broken. The need is to remove the duplication.

MiscUtil in com.prilaro.aurora.util already offers safeEquals. I plan to import it and call MiscUtil.safeEquals for every property, then delete the local helper. I could instead make these classes share a protected helper on PersistentObject. That base class, though, comes from the SDK package, and a utility method on it would widen its surface for no good reason. Calling the existing utility is the smaller step.

Behaviour must not change. I still need to look at safeEquals and confirm it handles null exactly the same way. That means two nulls are equal, a null and a non-null are not, and otherwise it delegates to the left operand's equals. I also need to check it never compares by identity or by string form. The Timestamp fields are where a difference would show. The type check and cast before the comparisons stay as they are. The same edit goes into every class that has its own copy of the helper. A test should build pairs of SGRuleStatus_ objects with matching nulls, a null against a value, and differing values in single fields, and assert that equals gives the same answers as before.